The password prompt that appears when connecting to a remote log source still relies on the old Swing helper class in the util.gui package. The project is moving its shared GUI helpers to a renamed home, alongside similar renames for the file and message-dialog helpers. Until this dialog follows, it keeps the old helper alive and may stop compiling once that class is gone. The prompt should use the current helpers. It should look and behave exactly as it does now: the same parent window, the same question icon, the same "Want to use Private Key?" link, and the same centering over the main window.

PasswordDialog imports GuiUtil from com.lightysoft.logmx.util.gui and uses it in four places. It passes GuiUtil.getMainFrame() as the owner of the application-modal dialog. It takes GuiUtil.dialogIcon for the label in the west of the main panel. It calls GuiUtil.createHtmlPane for the private-key link. After pack() it calls GuiUtil.centerOn to center the dialog over MainFrame.getInstance(). The replacement class GuiUtils offers dialogIcon, createHtmlPane(html, editable, parent) and centerOn(window, component), with the same shapes. Those three calls can switch over directly, and the import changes to match.

GuiUtils has no getMainFrame. I could add one to keep the dialog's constructor call looking the same. But the dialog already uses MainFrame.getInstance() for centering, and UpdateDialog uses it as its owner. So I pass MainFrame.getInstance() to the super constructor instead. That gives one way to reach the main window rather than two. I am assuming getMainFrame returned that same instance. That is probably true, since the code already centers on MainFrame.getInstance(), but I should confirm it before dropping the old helper. Nothing in the constructor changes order: the modality, title, border layouts, escape binding, default button and pack() all stay as they are.

There are some edge cases to keep in mind. GuiUtils.dialogIcon comes from UIManager's "OptionPane.questionIcon" when the class loads, so it could be null under an unusual look and feel. A JLabel with a null icon is simply empty, so that is harmless. The new createHtmlPane wraps the text in html tags, takes the dialog's background when the parent is non-null, uses the label font and honors display properties. The link only fires while the pane is not editable, and this caller passes false, so LinkListener keeps working.

Before removing GuiUtil, I need to find every remaining reference to it, and also to FileUtil and MessageDialogs, since SoundManager is being moved to FileHelper and Dialogs. A test, or at least a manual check, should confirm four things. The dialog's owner is the MainFrame instance, and the dialog stays application-modal. The hyperlink still reaches LinkListener. Escape cancels. getPassword returns the typed text after OK.